In the read loop of RemoteSession, the local variable that marks where the framed stream begins inside a chunk is named `sw`. The name says nothing about its purpose. It should get a descriptive name so the control-to-framed handoff is easier to follow. Behaviour must not change.

In the control phase, the loop walks the chunk byte by byte and builds JSON lines in lineBuf. When it recognises the stream-start line, it records the index just past that newline and breaks out. If that index is non-negative, the rest of the chunk from that index up to n goes to framer.feed. Each resulting packet increments frameCount and is emitted on _frames. The variable holding that index is `sw`, initialised to -1 as a "not found" sentinel. The name is unclear, and a reader has to lean on the nearby comment to learn what it is. The need here is readability only.

I'll rename it to `streamStart` everywhere it appears: the declaration, the assignment before break, the `>= 0` check, and the copyOfRange call. I'm keeping the -1 sentinel and the comparison exactly as they are rather than switching to a nullable Int, because this is a pure rename. The variable is local, so nothing outside this block needs to change. No new test is required, though existing tests covering a stream-start that arrives mid-chunk should still pass.